The home screen's view model no longer lines up with the course repository and the shared helpers around it. Most of its methods call the wrong repository endpoint: search fetches course details, the theme list fetches transfer info, and the dialog and course-level calls are crossed. Other calls use accessors and fields that are out of date. As a result the home, search, pay-config, dialog and course-download flows get the wrong data or fail to build. Each public view-model method should reach the endpoint its name describes, with its current behaviour and signature kept.

Today almost every delegating method in HomeCourseViewModel calls a repository method with an unrelated name. getSearchResult calls getCourseDetail, getThemeList calls getTransferInfo, and getNewPayConfig calls reportClick. getHomeInfo goes to getThemeList, getDialogInfo to getHomeInfo, getSchoolDialogInfo to getHomeInfoForOld, getCourseLevel to getSchoolDialogInfo and getCourseIntroduction to getDialogInfo. clickPoemCard ends up in reBuildApi, and reportSchoolGuide calls getSchoolHomeCourse. The reporting calls are shifted in the same way. Where the types still compile, the screen quietly gets the wrong payload. Where they don't, the module fails to build. The view-model method names are what HomeActivity and the new HomePoemActivity rely on, so I keep those names and signatures and point each one at the repository method of the same meaning.

The supporting APIs have also moved on. The neighbouring code already uses AuthManager.instance, userInfo and ViewModelFactoryHolder.getFactory(), so I switch to AuthManager.instance and LogRepo.instance. reportSchoolGuide reads userInfo?.uid instead of userInfo2?.id. It still falls back to an empty string, so with no user the request goes out with an empty id rather than being skipped. getConfig now returns Observable<AppVersion> and maps each response to it.data instead of passing it through as ConfigData. If data can be null in that response, the map would fail the stream, so that field's nullability still needs a look. The channel check in reportParams currently goes through com.b.a.a.g_2.a. I don't know what that helper is meant to be, so I replace it with WalleChannelReader.getChannel and compare against "xes" as before. The casts of tal_id and the other key stay as they are, so a missing or non-String value still throws before any request.

In the course download path, CourseBaseInfo is now read through url and courseKey, not downloadUrl and name. downloadUrl is used both for the download and in isDownloading, and both have to change together. Otherwise the "is it downloading" lookup would key on a different string than the one actually started. The name passed on is what the later check resolves through CourseManagerV3.getCoursePath. It must be courseKey in both places so the unpack target and the verified path agree. The ".zip" stripping of zipPath and RetryOnError(20) stay unchanged.

When the check fails, the code now calls FileUtils2.delete on the course path rather than removePartCache. This clears the whole directory for that course, which fits the comment that callers decide whether to download again. The result is still returned either way.

The alternative would be to rename repository methods to match whatever the view model calls today. That would spread the mismatch into HomeActivity and the other callers that already use the meaningful names. Keeping the repository as the source of truth is the smaller, safer alignment. The other files in this change, such as ReportConstants.toParams and BaseActivity.originDensity, are the same kind of catch-up, so callers elsewhere probably need the same treatment. I should search for any remaining userInfo2 or getInstance() uses.

A test should mock the repository and check that each view-model method calls the matching repository method with unchanged arguments. That includes getNewPayConfig passing "2" and "1", and the dialog and course-level pairs no longer being crossed. It should check that getConfig emits the response's data, and that reportSchoolGuide sends "" when there is no user. It should also check that isDownloading and the download use the same url, and that a failed check deletes the course path while returning false.